The progress card binding is out of step with the rest of the list footer bindings. It still binds to a ProfileState from the `list` package and uses visibility helpers from the `text` package. Its observable names (content, message, progress, action, messageFlag, overlay) and view names (overlay, container, messageView) match neither the shared `ui.binding.ProfileState` nor the other footers. The card should bind to that shared state and helpers, and use the same view and property names as the other footers. Then it can share one common footer base with them, and callers can treat all footers alike.

Today `ProgressCardBinding` stores variable id 3 into a `viewModel` field and sets dirty bit 0x80. In `executeBindings` it re-reads seven observables, each guarded by a mask made of its own bit plus 0x180. One overlay flag toggles three views together: the `overlay` view, `container` and `titleView`. Message text and message visibility come from separate observables and update independently. The field reads all target a ProfileState whose members are named `content`, `message`, `progress`, `action`, `messageFlag` and `overlay`. The imports point at `list.ProfileState` and `text.TextAdapters`.

The other footer bindings are being moved onto a common base, `AbstractProgressBinding`. That base exposes `topView`, `progressBar`, `bottomView`, `titleView`, `subtitleView`, `actionView` and a `state` field typed as `ui.binding.ProfileState`. The follow footer already reads `visible`, `title`, `subtitle`, `loading`, `actionVisible`, `subtitleVisible` and `dividers` from that state, and it is being moved to set visibility through `app.viewutil.TextAdapters`. The card binding extends the same base, so it has to read the base's fields and the shared state's members. It cannot keep its private names.

I will retarget references instead of adding alias fields to ProfileState or keeping a second state class around. Aliases would leave two names for each flag and invite drift between them. The mapping keeps each registration slot and mask as it is. Slot 0 at 0x181 becomes `visible`, slot 2 at 0x184 becomes `subtitle`, slot 3 at 0x188 becomes `loading`, slot 4 at 0x190 becomes `actionVisible`, slot 5 at 0x1a0 becomes `subtitleVisible`, and slot 6 at 0x1c0 becomes `dividers`. The overlay/dividers flag still drives the same three views, now named `topView`, `bottomView` and `titleView`. That matches what the follow footer does with `stateDividersGet`. I will leave the local variable names such as `viewModelContent` and `viewModelOverlayGet` alone, because they are purely local. The `ProfileState viewModel` local simply reads `this.state` now. `textbinding.TextBindingAdapter` remains imported from the same place.

Some edge cases stay covered by the existing structure. A null state still flows through: every read is guarded by a null check, `updateRegistration` receives null and drops the old listener, and setting any state, null included, raises 0x80, so every block re-runs. One thing still needs a look. The subtitle text is obtained through a getter on what the `subtitle` observable holds, and that getter's return type must match what the shared ProfileState actually stores there. Otherwise the text assignment will not compile or will show the wrong thing. I also need to confirm that the `bindings[]` indices passed to the base constructor land on `topView`, `progressBar`, `bottomView`, `titleView`, `subtitleView` and `actionView` in that order for this layout.

Beyond this file, any code that reached into the card binding through `overlay`, `container`, `messageView` or `viewModel` has to move to the new names. The layout variable probably still maps to id 3, but that should be checked. The imports in the stats and follow bindings are being aligned on the same packages. The old `list.ProfileState` and `text.TextAdapters` may become unused once nothing references them.

A test should bind a `ui.binding.ProfileState`, flip each observable on its own, and assert that only its target view changes. Flipping `dividers` should change `topView`, `bottomView` and `titleView` together. Changing `subtitle` text should leave the subtitle's visibility alone, and flipping `subtitleVisible` should leave its text alone. Setting the state to null after a real one should unregister all seven observables without throwing.